The HUD overlay class is hard to read and produces compiler warnings. It toggles GL lighting using a bare number, so readers cannot tell which capability is being switched. It builds the item tooltip lines in a raw, untyped list and casts each entry back to a string. It also wraps the charge and max-charge values in casts that add nothing. Please tidy this up so the intent is obvious and the warnings go away. The on-screen result must stay exactly the same: same text, same positions, same lighting state before and after drawing.

Right now the overlay's main render path saves no named state. It calls GL11.glDisable(2896) before drawing the background panel and GL11.glEnable(2896) at the end. The comment next to them already warns that the two calls must stay paired or world rendering state leaks. Yet nothing in the source says which capability 2896 is. It is the value of GL_LIGHTING, and GL11 exposes that constant. Using the name makes the pairing legible without changing what the driver receives. I want both the disable and the enable to use the same named constant, so a future reader can match them at a glance.

The item section of the advanced HUD declares a raw List filled by a raw ArrayList. In the IItemHudInfo branch it adds whatever getHudInfo returns and then draws each entry at 8, 83 + (i + 1) * 14. In the tooltip branch it adds the lines from func_82840_a with the advanced tooltip flag and draws from index 1 at 8, 83 + i * 14, which skips the first line. Each draw call casts info.get(i) to String. Typing the list as List<String> with a diamond ArrayList removes those casts and the raw-type warnings. The loop bounds, offsets, colour 16777215 and the index-1 skip all stay as they are.

For typing to compile cleanly, both sources must actually yield strings. func_82840_a probably returns a List<String>. getHudInfo on IItemHudInfo still needs a look. If it is declared raw or with another element type, addAll into a List<String> will either warn or fail to compile, and that interface may need its own signature tightened. That is probably part of the other files moving with this cleanup. I could keep the list raw and just suppress warnings, but that hides the problem rather than stating the contract.

The helmet, leggings and boots renderers each compute a percentage with Util.map, casting the charge and the max charge to double first. ElectricItem.manager.getCharge and getMaxCharge probably already return double, and Util.map takes doubles. If so, the casts are no-ops and can go. I should confirm those return types before dropping the casts. If either one returns an int or long, removing the cast would still widen implicitly to double, so the arithmetic result would be unchanged. The outer (int) cast on the mapped value stays, because that truncation is what produces the whole-number percentage text.

I am deliberately not restructuring anything else. I am not replacing the for-loops with enhanced for-loops, naming the colour literal, or folding the three nearly identical armour methods into one. Those would be reasonable follow-ups, but they widen the change beyond a behaviour-preserving tidy-up. Mixing them in would make it harder to verify that nothing on screen moved. The func_ names on renderItem, fontRenderer and the render helpers are left as they are, since they are the API this code calls.

Rendering is hard to unit test, so the check is mostly that the build is warning-free for this class and that the HUD looks identical in game. Armour percentages should appear at the same coordinates with the same values. HUD-info items should list every line starting one row below the name. Ordinary items should show their advanced tooltip minus the first line. Lighting should be restored afterwards, so world and held items are not left unlit. If a test harness exists, it could assert that the percentage text for a given charge and max charge is unchanged.